The generated Word wrapper classes carry protected constructor overloads that nothing in the project calls. They add noise and pull in needless imports. Trim each wrapper down to the constructors that are really used, so the generated API is smaller and easier to maintain. Wrapper behaviour for callers must stay the same.

The wrapper for _ParagraphFormat has several protected constructors. Some pass _ParagraphFormat.IID to IDispatchJCW (from an int comPtr, from an IUnknown, and a three-argument form with useQI and releaseComPtr). Others take an explicit Guid iid and forward it. In this class I believe only the fixed-IID forms are used, and the Guid-taking variants probably have no subclass or factory relying on them. I still need to confirm that with a search. Once those go, the com.obtenex.util.Guid import has no remaining user and goes too. The other wrappers (Row, Rows, Borders, Shading, CheckBox and so on) need the opposite trim. They keep the (int, Guid) and (IUnknown, Guid) constructors and lose the fixed-IID and releaseComPtr ones. So I can't apply one rule to every class; each keeps whatever its callers need.

The useQI parameter in the surviving three-argument constructor is ignored, and I leave it as is. The check is that everything still compiles, including any subclasses. A test should build each wrapper through the remaining constructors and confirm it still queries the expected IID.